The flight results filter dialog changes the search's own filter data as soon as a box is ticked. Changes should take effect only when the user presses "done". "Reset" should bring back the search's original filter, untouched by earlier edits. This needs to hold for stops, airlines and the other filter sections.

FilterData is a mutable holder of lists: price range, stops, departure/arrival times, airlines, layover airports and aircraft. It already has per-list helpers such as copyStops and copyDepArriveTime, which build new lists of copied elements. There is no way to copy the holder as a whole, though. Anything that wants a working copy probably ends up sharing the same lists and the same Stop or AirlinesItem objects, so toggling isCheck in the dialog also changes the origin. I'll add a copy() on FilterData that builds a fresh instance. It fills the instance through those helpers and minMaxPrice?.copy(), and leaves fields that are null as null. layoverDuration is assigned directly, since nothing suggests it needs a deep copy.

The view model then needs to keep originFilterData, a separate queryFilterData being edited, and the applied filterData. Its show, done and reset should copy rather than alias; that wiring still needs checking. The test should pin down a few things. Nothing is applied before done. Unticking "two or more stops" also clears stop 3. The origin's stops and airlines keep their values after done. Reset restores them.